Opening one of my official toy series from the shelf on the Me screen starts the series page with only the series id, so that page has no series name to put in its title. I want the page title to show the series I tapped, for example "我的星际战队".

MeFragment's shelf click handler builds the intent from official.get(position). Today it passes only productSeriesId and userId, so ToyNanciActivity gets no name and tv_title cannot show the series. I could have the activity fetch the name from the id. But the fragment already holds the series object, and getProductSeriesName is right there, so passing it as a productSeriesName extra next to the id is the simplest fix. It also reads from the same list the adapter uses, so the position lines up. ToyNanciActivity probably has to read that extra and set tv_title from it. I still need to check how it handles a missing or empty name.

In MeJobsTest I will keep the check that position 0 carries productSeriesId "1". After following to ToyNanciActivity, the test should also assert that tv_title reads "我的星际战队". That pins the title coming through from the tapped item, not just the id.